The social screen needs two gaps closed in its coverage. When no installed app can handle a social link, tapping it must not crash or close the screen; the screen should stay open. And when the user pulls to refresh while offline, the list must show the no-network layout and drop every old row, rather than leaving stale entries under the error.

The social tests check only the happy path today: tapping a row fires an ACTION_VIEW intent with the expected Instagram URL. Nothing covers a device with no handler for that intent, where a bare startActivity probably throws ActivityNotFoundException and takes the screen down. Nothing covers refreshing offline either. Recent and category detail now get the same offline-refresh check, and search gets a fix that hides its progress bar on failure, so I want social held to that standard too. Whether FragmentSocial itself needs changes to pass I still have to check.

For the no-app case I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a real device. Then I click row 0 and assert FragmentSocial is still visible. For offline refresh I call setOnline(false), trigger the new shared pullToRefresh helper instead of repeating the reflection on mListener, idle 1600 ms, then assert lyt_no_network is shown and row 0 is null. That pins down both parts: the error layout appears and no stale rows remain.